The industry-notes fragment for Xiaohongshu no longer compiles against the rest of the project. Several shared pieces it depends on now use different names: the grid layout manager, the keyword selection manager, the tracking call and its parameters, the industry and keyword adapters, and the view ids in the screen's layout. The screen should build again and behave exactly as before. That means the same five-keyword cap and limit message, the same deselect flow, and the same page-enter and create-click tracking events, with one fresh id still used for both identifiers on each event.

The fragment builds a `KeywordSelectionManager` with `maxSelection = 5` and an `onMaxReachedCallback` that shows "关键词数量已达上限(5/5)". It sends tracking through a top-level `track(binding.root.context, …)` whose `TrackParams` carry `traceId`, `pageTraceId` and `page`. It wires the adapters with `listener`, `onDeleteListener`, `keywordSelectionListener` and `onItemClickCallback`, and it imports `NonScrollableGridLayoutManager` from the magic component package. Apart from `traceId`, none of those names exist any more in those places. Tracking is now a `Context` extension taking `sessionId`, `traceId`, `pageType` and `actionType`. The manager takes `maxSelections` and `onMaxListener`. The adapters use `selectionListener`, `onRemoveClick` and `onDeleteListener`. The layout manager now lives under the library recyclerview package. So this is a rename sweep, and I need to map every old argument onto its new counterpart without changing any values.

Tracking is the part where meaning matters most. Today one UUID fills both `traceId` and `pageTraceId`. The other call sites being updated, such as `ChildProjectFragment` and the clue radar screens, put a single id into both `sessionId` and `traceId`. So `pageTraceId` maps to `sessionId` and `page` maps to `pageType`. The page-enter event keeps its own id, and each create click still generates a fresh one, as the comments say. I switch to `binding.root.context.track(...)` to match the new extension form.

The adapter mapping is one-to-one. The fragment stays the `selectionListener` for all four selection adapters. The delete lambda on the user custom type adapter, which sends `Action.DeleteText(item.id, position)`, moves to `onRemoveClick`. `KeywordUserSelectedAdapter` now names its callback `onDeleteListener`. Its body must stay identical: `unSelectItem` on the manager, then `updateItem` on both the system and the user custom keyword adapters, so their chips stop showing as selected.

The layout ids have changed as well: `noteStyle`, `tvIndustryTypeNumber`, `etContent`, `keywordEtContent`, `industryTypeRecyclerView`, `keywordRecyclerView`, `arrow`, `tvKeywordNumber`, the two tag layouts, `container` and `tvIndustryNoteExpand`. The fragment body uses the older names throughout. I could rewrite every reference, but that touches a lot of view logic that is otherwise unchanged. Instead I add private read-only extension properties on `FragmentXhsIndustryBinding` at the bottom of the file, one per old name, each pointing at the new generated field. Other files in this sweep, like `XhsImitateActivity` and `AiAdapter`, take the same approach. Renaming the XML ids back is not an option, because the layout is probably shared with other code now expecting the new ids.

One thing needs a check. If the generated binding still has a member with one of the old names, Kotlin resolves the member instead of my extension and only warns. Each alias has to match a name the binding really lacks, and each target has to be a real field. The compiler catches any missing target, but not a silently shadowed alias, so I will look at the layout ids directly.

For tests, compilation is the first gate. Beyond that, a test should check the following. Selecting a sixth keyword is refused and triggers the limit message. Deselecting from the chosen row clears the chip in both source lists. The page-enter and create-click events carry the same id in `sessionId` and `traceId`, with the expected `pageType` and `actionType` tags. The grid of industry types still lays out without scrolling under the relocated layout manager.